The product-history query in FragmentActionHandler (kind 2) still reads rows through the project's own DbConnection and StatementColumns helpers, while the rest of the database code uses the androidx SQLite driver API. The mismatch means that branch expects a connection type the callers probably no longer pass, so loading the recent product history can fail or drift from the rest of the code. I want this branch to accept the standard Room/SQLite connection and resolve columns the same way the rest of the data layer does. The query, the 20-row limit and the mapping into ProductHistory must stay the same.

Right now the kind 2 branch casts `param` to `DbConnection` and prepares "SELECT * FROM ProductHistory ORDER BY updateTime DESC LIMIT 0,20" inside `use`, so the statement is closed even if reading a row throws. It then looks up every column index through `StatementColumns.columnIndex`: the product fields, the flags such as isInStock and isSold, and the four embedded size columns. After that it steps through the rows and builds a `ProductHistory` list, creating the embedded size only when at least one of its columns is set.

The problem is the connection and helper types. The database layer is moving to the androidx SQLite driver model, where Room hands callbacks an `androidx.sqlite.SQLiteConnection` and generated code resolves columns with `androidx.room.util.SQLiteStatementUtil.getColumnIndex`. If the caller now passes a `SQLiteConnection`, the cast to `DbConnection` fails at runtime. Even where it doesn't, keeping a parallel helper means two slightly different column-lookup rules in one project.

So I am changing the cast to `SQLiteConnection` and every index lookup to `SQLiteStatementUtil.getColumnIndex(statement, name)`, and adding the two imports. I could keep `StatementColumns` and wrap the new statement type in it, but that only preserves an adapter nobody else needs. Calling the Room utility directly matches what Room itself generates. The rest stays as it is: `prepare`, `step()` and the `use` block already belong to the driver statement API. The SQL text, the ordering, the limit and the row-mapping loop stay as they are.

The edge cases are mostly about column resolution. `getColumnIndex` probably returns -1 for a missing column rather than throwing, so I still need to check that the row-reading code after these lookups treats the indices the same way it did with `StatementColumns`. In particular, any nullable getter or the "is any size column set" check must not read index -1. I also need to look at how Room's helper handles quoted or backtick-wrapped names compared with the old helper, though these are plain names. An empty table should still give an empty list, and the limit still caps the result at 20 rows.

Outside this file, whatever invokes the `FragmentActionHandler` with kind 2 has to pass a `SQLiteConnection`. That is probably a `useReaderConnection` block or the DAO wiring. Once nothing else references `DbConnection` and `StatementColumns`, they can be removed. The Room and sqlite artifacts also need to be on this module's dependency list, which I should confirm in the build file.

A test should run against an in-memory Room database using the bundled or Android driver. It should insert more than 20 ProductHistory rows with distinct updateTime values and check that exactly 20 come back, newest first. It should also check that a row with all size columns null gets no size, while a row with only one size column set does get one, and that an empty table returns an empty list without throwing.